When a server answers one of our HTTP requests without a Content-Length header, the request comes back with an empty body. If no codec is attached, a good reply is not accepted either, so the request never finishes cleanly and is probably sent again. Such a reply should yield its full body, up to where the server closes the connection, and should end the request once. A POST-style request with no body, a redirect with a relative Location, and two callers starting a request at the same moment should also behave sensibly instead of failing or clashing.

Right now the reader takes getLength() and loops while recLen < len. When the length is unknown, getLength returns -1, so that test is false from the start and nothing is read, as the existing comment admits. Then, after a response arrives, the code only does anything when both the response and this.codec are non-null. With no codec the reply is never accepted through reset(), which fits what the test expects to stop: the same request going out again. So a codec-less caller talking to a server that streams its reply gets nothing and repeated traffic.

The fix for the read is to treat a negative len as "read until the stream ends": the condition becomes len < 0 || recLen < len, so the existing end-of-stream handling stops the loop. I prefer this to inventing a size limit or requiring Content-Length, because the connection is opened with "Connection: close", so the end of the stream is a clear end of the body. For acceptance, a missing codec should count as "no validation needed": codec == null or codec.validate(response) leads to reset(), and only a codec that rejects clears the response and counts as a failure.

A few nearby issues are worth fixing while I am here. For type 0 the body is written unconditionally. With a null requestData that write probably throws, so I only write when there is data. A relative Location is joined onto this.host, a field that starts as "" and may not match the request in progress, so I build it from the url of the current request. Also, send() checks running and then starts work without any lock, and the worker thread reads running. I make send synchronized so two callers cannot both pass the check, and make running volatile so the thread sees updates.

The test should run a local socket server acting as the proxy through GameConfig.proxyAddress. It should create the HttpRequest with a null codec and reply with a 200 that has no Content-Length, ending the body by closing the socket. It then checks that info.getReply() holds exactly the body text, and that no second connection arrives within a short wait, which shows the answered request is not sent again.